The web card's Dagger factory still builds its command wiring around an analytics performer and a `WebCardCommandPerformer`. Commands coming from the web card page should instead be dispatched through a Sloth perform binder. The page also needs to be able to request login credentials, and nothing currently handles that command. Each command type should resolve to exactly one performer, and command types the card does not support should resolve to none. Without this, the page's host commands cannot be looked up per command type, and the login-credentials request goes unanswered.

Today `WebCardCommandPerformerFactory` holds six providers: begin-change-password, set-popup-size, phone region code, experiments, custom EULA strings, and an `AnalyticsPerformer`. Its `get()` passes their values positionally into `WebCardCommandPerformer`. The comment in `get()` warns that the argument order is the only thing tying each provider to a slot, which makes any type swap here risky.

I am changing the sixth dependency from `AnalyticsPerformer` to `RequestLoginCredentialsCommandPerformer`, and having `get()` construct the new `WebCardSlothPerformBinder`. That class implements `SlothPerformBinder` and maps each `CommandType` to its performer in `getPerformer`. `BeginChangePasswordFlow`, `SetPopupSize`, `GetPhoneRegionCode`, `RequestSavedExperiments`, `GetCustomEulaStrings` and `RequestLoginCredentials` each map to their own field, and every other command maps to null. The binder's constructor order matches the factory's field order, so the existing positional call stays correct as long as the sixth slot is the credentials performer.

I am keeping the field names `analyticsPerformer` and `analyticsPerformerPerformer` so the change stays small, even though they now hold a credentials performer. The misleading names need a note or a later rename. I could have kept `WebCardCommandPerformer` and added a seventh argument, but the Sloth side dispatches by command type, so a binder keyed on `CommandType` fits better than a combined performer.

Whatever component currently binds `WebCardCommandPerformer` or `AnalyticsPerformer` for the web card probably needs a look so that the types line up.

The test should pin down three things. `SetPopupSize` must resolve to the same performer instance that was passed in. Performing that command must emit the expected `WebCardCommand.SetPopupSize` event. An unsupported command such as `GetSms` must return null. The test builds the binder with nulls for the other performers to show that lookups do not touch them.